The profile progress repository's boolean query for whether premium is unlocked carries an awkward "getIs" prefix that breaks the project's Kotlin naming conventions and reads poorly at call sites. It should read as a plain predicate, and every caller should use that form, with no change in behaviour.

In PurchaseFlow, two places call profileProgressRepository.getIsPremiumUnlocked(). grantGroupAccess uses it to decide whether to reset expiration and the bought state. unlockWithGroupPremium ORs it with the active group's isPremium flag before passing the result to purchaser.setHasBought. The prefix probably comes from a Java-style getter convention. Kotlin predicates usually start with "is", so I'm renaming the repository method to isPremiumUnlocked. Both callers here only need the identifier swapped. The reactive chains, the flatMapCompletable branch and the OR with isGroupPremium all stay the same.

I'm doing a straight rename and not keeping a deprecated alias. Two names for the same query would only invite drift. The rename has to reach the repository interface, its implementations, any fakes or mocks in tests, and any other callers across the project. The compiler will flag any that are missed. Existing tests that stub this method need the new name. Otherwise they should pass unchanged, because the returned value and its handling do not change.